The press-start button's label gradient misbehaves. Each call to bind() starts a new endless colour animator, and none of the earlier ones is stopped. So rebinding the same view stacks animators that all keep writing the gradient, and they keep running after the view leaves the window. The third colour stop is also computed from a fraction that can go past the end of the colour range. The gradient should have one running animation per view, should stop while detached, should resume on reattach, and should always stay within the intended colours.

Right now the gradient setup builds a ValueAnimator from 0f to 1f with INFINITE repeat and starts it. The button keeps no reference to it. Every bind() therefore adds another animator calling setGradient on every frame. They fight each other, and they hold the view and run for as long as the process lives, detached or not. The doc comment on bind() even says so: each call starts another endless animator. The third stop passes fraction + 0.4f to ArgbEvaluator. Near the end of each cycle that value exceeds 1f, so the evaluator extrapolates past primaryColor and can produce odd or overflowed channels.

I will keep the animator in a nullable field. Before building a new one I cancel the previous one, so a rebind replaces it rather than adding to it. I clamp the offset fraction with coerceAtMost(1f). That keeps the third stop holding primaryColor for the tail of each cycle, which avoids wrapping it around and changing how it looks. On detach I cancel the stored animator before calling super. I chose cancel over nulling the field so that onAttachedToWindow can restart the same instance when it isn't started. That covers RecyclerView-style detach and reattach without needing a fresh bind(). The brightness shine already starts on attach, so the gradient now follows the same lifecycle.

Edge cases: a bind() before attach starts the animator right away, and the start check on attach then does nothing. Attach with no bind leaves the field null. The bind() KDoc needs to describe the replacing behaviour. Tests should check that repeated bind leaves only one running animator, that detach stops it and reattach restarts it, and that the third colour never goes outside the secondary-to-primary range.